Our fragments still cast every findViewById result explicitly, for example (TextView) and (ViewPager), even though findViewById is generic and infers the type from the target field. These casts add noise, and lint flags them as redundant. The view binding should read cleanly and keep the same behavior.

In onCreateView of FragmentSelected, each lookup casts the result to the declared field type: featuredTab and followTab to TextView, viewPager to ViewPager, notificationLayout to RelativeLayout, notificationTitle to TextView. Because findViewById returns a type parameter bound to View, the compiler can infer the field type from the assignment. The casts are redundant. If this file compiles with that generic signature, dropping them changes nothing at runtime, because the checked cast still happens implicitly at the assignment.

I drop the casts instead of switching to view binding or a helper, because that keeps the change mechanical and low-risk. The same cleanup runs across the other fragments, such as MainFragment, TopicFragment and FragmentChannel, so the codebase stays consistent. One edge case is where a result is passed along instead of assigned, because then inference has nothing to work from. Here every call is a plain assignment. Tests only need to confirm the fragment still inflates and the tabs respond to clicks.